Several screens, including the achievements screen, build small fixed lists and guard their indexed loops through calls to helpers with opaque names such as v2.n_2.v and v2.n_2.y. A reader cannot tell what these calls do without digging into them, and the comments around them only repeat the cryptic names. The list building and overflow guards should go through the standard Kotlin collection utilities, so the intent reads directly from the call. Behaviour must not change. Tab order, chip order and the tier roadmap loop should all work as they do now.

In the achievements screen, the two-element tab array becomes an Iterable through v2.n_2.v(tabs). The five category chips (All, Instagram, TikTok, YouTube, Discipline) are wrapped by the same call. The tier roadmap loop counts an index from 0, and if that index goes negative after overflow it calls v2.n_2.y() and then throws null. From how they are used, v2.n_2.v acts like listOf over an array, and v2.n_2.y acts like throwIndexOverflow, since its result is never used and a throw always follows it. The trouble is readability. Nothing at the call sites says what these helpers are, and the nearby comment still names v2.n_2.y() literally.

I will switch to kotlin.collections.CollectionsKt and add that import. The two array wraps become CollectionsKt.listOf, and the guard becomes CollectionsKt.throwIndexOverflow(). I am keeping the trailing throw null, because Java cannot tell that the call never returns. The comment should name the new call, so the explanation does not go stale. I could write a local helper or use Arrays.asList, but the code around this already calls kotlin.jvm.internal.Intrinsics. Using the Kotlin standard library keeps that style and matches what the other call sites are turning into. Before I commit to this, I need to confirm that v2.n_2.v really returns a list that keeps the array's order. Tab index 0 must stay the tiers tab, and the chip order must stay fixed.

The same swap happens in other screens. There, v2.l_2.W maps to toSet, v2.l_2.I maps to getOrNull, v2.k_2.k0 maps to listOf, and v2.u_2.d maps to emptyList. I should check for any remaining callers before thinking about removing the v2 helpers. For tests, I want to pin down the tab order, the chip order with All having a null icon, and roadmap tiers rendering in sequence with correct indices.